On a network that intercepts traffic, such as a hotel or café Wi-Fi sign-in, every request to the app's server gets back an HTML page with status 200 instead of the expected JSON. The tag screens (the tag list, tag detail, the next detail screen, new tag, member selection and related screens) should survive this. They should not close themselves, and a tag list that was already loaded should stay tappable when a reload gets such a page. Users on these networks should not lose the screen they were working in.

The tag screens load their data and send saves, deletes and creates through calls that expect JSON back. When a sign-in page answers instead, the parsing probably fails somewhere that these screens do not guard against. The likely results are a screen finishing itself, or a list adapter being emptied so that a later tap on a row fails. I still need to check each handler in LabelActivity, LabelDetailActivity, LabelDetailNextActivity, NewLabelActivity and the selection screens. The fix belongs in those handlers: a bad body should leave the current state as it is, not tear it down. Changing the tests to avoid the case would not fix anything.

For the tests I use the shared helpers in AppTest. The webPage helper stops the stub server and serves an HTML page on the same port, and it counts the calls it answers. The answered helper waits until the count reaches a number and stops growing, then idles the main looper. The openAll helper opens screens and asserts that none of them is finishing.

The first test loads LabelActivity normally, switches to the web page, and forces a reload through onResume. After one answered call, tapping row 0 must still open LabelDetailActivity with "老客户" in et_label_detail. The second test logs in and opens the listed screens, which should produce five calls. It then creates a tag and, on both detail screens, taps save and delete. It waits for ten answers in total and taps the delete-mode toggle, since it must still switch even though no members came. Finally it asserts that neither NewLabelActivity nor the two detail screens are finishing.